On the recommend-code settings screen, submitting a code shows a progress dialog that never goes away, even after the server has answered. The dialog should close once the request finishes, whether it succeeds or fails, so the user can see the result and continue.

In SettingAccountRecommendCodeFragment, the subscribe on the entered rCode builds the UserServices with createServices(...).showProgress(this). It then calls callNetData to run setRecommendCode. Nothing on that chain ever hides the progress dialog, so it stays up over the result. The fix is to add hideProgress(this) to the callNetData result. Before that, I move the stream onto the main thread with observeOnAndroidMain, because the dialog has to be dismissed on the UI thread. The subscribe callbacks that mark the local user and call setSubmitOK will also run on the main thread then. I attach hideProgress to the request itself rather than calling it inside each subscribe branch. That way it covers success and error in one place, and probably covers disposal too, though how hideProgress handles each of those still needs a check.

The settings flows now have Robolectric tests against the stub server. A test for this screen should open it with AppRun.screen and submit a code. It should then check that the dialog is gone when the request ends, with ShadowDialog or the progress state. It should also check that the result returned to the caller carries the updated user. A second test should cover a server error, where the dialog must still close and the toast must show.